Caching a ProductDetailInfo must keep working even when an image entry holds a Bitmap, which can't be serialized. Today that relies on fragile hand-written serialization that drops any image field not listed in it. Cached image data should round-trip with the bitmap simply left out.

Right now `ImageInfoEntity` keeps a plain `Bitmap bitmap` field. Because `Bitmap` is not `Serializable`, a private `writeObject` lists `ImageName`, `Image` and `Thumbnail` through `putFields` and forces `bitmap` to null. It works, but every new field must also be added there, or it is silently written as its default. Marking `bitmap` as `transient` says the same thing in the language: default serialization skips it and writes everything else. So I can drop the hook and the `IOException`/`ObjectOutputStream` imports.

Edge cases: after a read, `bitmap` is null, just as before, so callers must still reload it. If the class has no explicit `serialVersionUID`, making a private field transient probably changes the computed one. Files already cached would then fail to read, and `ACache.getAsObject` just returns null for them. That needs a look. While in `ACache`, I'm moving the put/get methods to try-with-resources and dropping `closeQuietly`. A test should serialize an entity with a bitmap set and check that the three strings come back and `bitmap` is null.